When a file history is handed to the application window before the window is created, the file menu comes out in the wrong order. The file menu should always start with New and end with Exit, with any recent-file entries between the fixed entries and Exit.

While building the file menu, Taxme adds the fixed entries and then appends fileExitSepartor and fileExitItem directly. Only refreshFileHistory later removes and re-adds the history entries and Exit, so that history sits before Exit. But setFileHistory can run before the menu is built. In that case it has probably already put history entries, and perhaps the exit pieces, into menuFile before New and the other fixed entries exist. The direct append then leaves them out of place, and Exit may appear twice.

Rather than guard setFileHistory or track whether the menu exists yet, I'll have the menu-building code end by calling refreshFileHistory with TaxmeController.getInstance().getFileHistory(). Its remove-and-re-add logic then puts history and Exit at the end whatever was added earlier. I still need to check that refreshFileHistory copes with items that are not in the menu yet. The test should call setFileHistory before create() and check that the first item in "menu.file" has the FileNewAction id and the last has the FileExitAction id.